The data-binding classes for the fare search detail screen and the map widgets refer to lifecycle types by unclear short names such as androidx.lifecycle.y_2 and s_2, and call opaque accessors like d(). Readers can't tell that these are LiveData and LifecycleOwner. The bindings should use the real androidx.lifecycle type names and their public accessors, so the code reads plainly and compiles against the standard lifecycle API.

Right now FareSearchBinding types its isSingleRoute local variable in h() as androidx.lifecycle.y_2<Boolean>. It casts the observed object to y_2 in the slot-0 change handler and reads the current value through d(). From how it is used, registered through X(0, ...) and read for its current value, y_2 is probably LiveData, and d() is probably getValue(). I want to rename those references to androidx.lifecycle.LiveData and getValue() and leave the logic alone. Slot 0 still has to match the X(0, ...) call, only fieldId 0 sets bit 0x1, and the 0x7 mask that makes h() re-read the value stays as is. I am not writing a local alias or wrapper, because the goal is to depend on the public API directly rather than keep another indirection.

The same renaming has to be done everywhere else these names appear: the casts and handler signatures in FareSearchDetailBinding3 for isSingleRoute, routeCount and initialTabPosition, and the LiveData handlers in MapWidgetsBinding and MapOverlayBinding. MapWidgetsBinding's W override also changes from s_2 to LifecycleOwner, and it must keep matching the base class signature. The call sites that still use d() or other short names elsewhere still need a look. A test should check that when isSingleRoute is set on the view model, h() binds the value it reads. A change reported with field id 0 should mark the binding dirty, and any other field id should return false.